The shared static fields in FrameAssets have names that don't match what they hold. The colour-style screen decides its padding mode ("vertical", "all", or the other case) from a field called userName. Every editor screen hands its finished image to the share screen through a field called sourceBitmap. Several other fields are misnamed in the same way. This makes the editors easy to misread and easy to wire up wrongly. The fields should be renamed so that each name says what the field holds, with no change in behaviour.

At present ColorStyleActivity reads FrameAssets.userName to pick its padding layout. The same rule appears in two places, once at startup and once in the paddingSeekBar progress listener. "vertical" pads left and right, "all" pads every side, and any other value falls to the else branch. When the user taps save, it captures quoteLayout into FrameAssets.sourceBitmap before starting ShareActivity. Neither name fits. userName holds a padding mode, not a person's name. sourceBitmap holds the edited result, not a source.

The fix is to rename these fields in FrameAssets and update every reader and writer. I am not adding new accessors or an enum for the mode, because that would change behaviour and widen the work beyond a rename. The mode stays a plain string compared with equals, so "vertical" and "all" keep working exactly as now. I'll name them colorStyleMode and editedBitmap. Since they are public static fields, anything I miss will fail to compile, which makes the rename fairly safe. The cost is that every editor has to change in the same step: BlurStyleActivity, RoughFrameActivity, SquareActivity and probably others. The same goes for whatever sets the mode before this screen opens and ShareActivity, which reads the bitmap; both still need a look. The other misnamed fields, resultBitmap, userText, outputPath and so on, get renamed in the same pass.

The existing style tests should keep passing once they use the new names. They set colorStyleMode to "vertical", "horizontal" and "all" and check the padding on each side, including the 64 px default. They also check that the save path puts the captured image in editedBitmap before moving on to ShareActivity.